Coroutine code across the app is written against opaque helper types such as `f2.c_2` and `a2.v_2` helpers instead of the real kotlinx.coroutines API. In the snackbar branch of the screen lambda, the launch scope should be handled as a real `CoroutineScope` so the code stays readable and consistent with the rest of the migration.

In `ScreenContentLambda2`, one branch builds a `SnackbarAction` from the `SnackbarHostState` and message string. It then calls `a2.v_2.n`, passing the captured scope object cast to `f2.c_2`. That type is unclear, and it is the same value other places now get from `CoroutineScopeKt.CoroutineScope(...)`. Elsewhere, scope creation, `ensureActive` and `coroutineScope` are moving to the kotlinx names. If this cast keeps naming `f2.c_2` while its producers hand out `CoroutineScope`, the code reads inconsistently and, where the two types differ, could fail at runtime.

The smallest step is to change the cast to `CoroutineScope` and import it. I keep the `a2.v_2.n` launch call and its arguments (null context, the action, flag 3) as they are, because other call sites still use it, and swapping it for `BuildersKt.launch` is a separate step. I still need to check that `a2.v_2.n` accepts a `CoroutineScope` parameter. A test should show the snackbar message displayed when this branch runs.